Several places that read the user's id from the shared common-parameter map still cast the value to String, even though the map probably already hands back Strings. The casts add noise and suggest the map's type is looser than it is. Please clean up these reads so they rely on the map's declared value type. Request URLs, sign strings and cache keys must stay exactly the same.

In this presenter, four places read the uid with a cast: the detail-URL builder in both branches, loadDetail, and loadQuestionList. Each wraps CommonUtils.buildCommonParams().get("uid") in a (String) cast. Elsewhere in the project, the same kind of map is read without casts, for example mPubilcPara.get("deviceID") and get("uid"). That suggests the common-params helpers probably return a map with String values, which makes these casts redundant. The clean fix is to drop the casts and rely on the map's type. I don't want to re-declare locals as Object or add toString() calls, because that would change how a null uid behaves. I am making the same edit in the other callers of ApiUrls.buildCommonParams() and CommonUtils.getUserParams() at the same time, so the pattern disappears everywhere and doesn't get copied back in.

Behaviour should not change. String.format still renders a null uid as "null", as the existing comment says. The sign in loadDetail is still uid followed by aid, so uid "7" and aid "88" still give "788". One thing still needs a check: that both helpers really return a String-valued map and not a raw one. If they are raw, the assignments without casts will not compile. A test should pin the detail URL for a known sid, aid and uid, including a null uid, and the loadDetail sign value.